In the home screen fragment, the fields that hold the product code behind each highlight image are named c31, c32, c33, c1 and c2. The names match the image views and nothing more, so a reader of the click handlers or the unbind notes can't tell what value is passed to the product detail screen. Please give these fields names that say they hold a product code (kode barang) for each slot. Keep the behaviour exactly as it is. The doc comments that mention these fields, here and in the generated view binder, should use the new names.

Right now HomeActivity has five private String fields: c31, c32, c33, c1 and c2. The highlight callback fills them when data arrives. For id 1 it loads three images into imageC31, imageC32 and imageC33 and stores data.get(0), get(1) and get(2).getKodeBarang() into c31, c32 and c33. For id 2 it sets c1 from the first item, and for id 3 it sets c2. The @OnClick handlers for img_c31 through img_c2 each pass their field to ProductDetailActivity.getStartIntent.

The problem is only the names. "c31" repeats the view id suffix, and the image fields already carry that meaning. Nothing in the name says the field holds a product code and not an image URL, a category or a view. A reader has to follow it back to getKodeBarang() to learn that. I want the names to state the content, so I'm going with kodeBarangC31, kodeBarangC32, kodeBarangC33, kodeBarangC1 and kodeBarangC2. That keeps the domain term the model getter already uses and keeps the slot suffix that ties each field to its image. I could drop the suffix or switch to an English word like productCode. Keeping getKodeBarang's wording avoids two vocabularies for one value, and keeping the suffix keeps the one-to-one match with imageC31 and the others easy to see.

I'm not changing behaviour. The null cases stay as they are. The existing comments say c31 stays null until the id 1 highlight loads, and that the c1 and c2 codes are set only by the id 2 and id 3 highlights, so an early tap still passes null to getStartIntent. I'm updating those comments to the new names and leaving the behaviour alone. Changing it is a separate task and shouldn't be hidden inside a rename.

The generated HomeActivity$$ViewBinder has a doc comment on unbind that names c31 as one of the fields that keeps its value after the view fields are cleared. I'll change that mention to kodeBarangC31 so the comment still points at a real field. The binder's code doesn't touch these Strings, because they are plain fields with no @Bind, so only the comment changes there. I still need to search the project for any other use of the old names. Because the fields are private, the compiler should catch stray references inside the class. Comments and strings elsewhere won't be caught that way and need a text search.

The fields are private and only written in the highlight callback, so the rename shouldn't reach outside the class except through those comments. The id branches, the index used for each slot and the Glide calls stay as they are.

For tests, behaviour should be identical before and after. A useful test drives the highlight callback with id 1 and a three-item list, taps each of img_c31, img_c32 and img_c33, and checks that the intent carries the matching item's code in order. It should do the same with id 2 for img_c1 and id 3 for img_c2. It should also pin down the current null-before-load behaviour, so that any later change to it is made on purpose.